The SPDP request parser cuts header values short: only the first token after the key is kept, so values containing the separator character are truncated. A request with no Sender header is also accepted silently instead of being rejected. Both should be fixed so malformed requests fail clearly.

Right now the header parser splits the line with a StringTokenizer `st`, takes the key, checks `hasMoreTokens()`, and then sets `value = st.nextToken()`. That keeps only the first token. If the value itself contains the delimiter, and this is probably a colon or a space, everything after it is lost. I'd rather not rejoin the remaining tokens, because that can change the exact separators. Instead I take everything after the key with `header.substring(header.indexOf(key) + key.length() + 1)`. This assumes exactly one separator character follows the key, so any extra whitespace stays in the value. I keep the `hasMoreTokens()` guard, so a line with no value is still rejected.

Later, `InetAddress.getByName(req.getHeader("Sender"))` is passed null when the Sender header is missing. Java then returns the loopback address, and the request quietly gets a bogus sender. I throw `ServiceException("Invalid header value")` before that lookup, which matches how other bad input is reported.

Tests should check two things. A header value containing the delimiter must survive whole. A request with no Sender header must raise the exception rather than resolving to loopback.